When someone tries to report a reply they have already reported, the "content already reported" notice goes through a number-formatting helper. That is an odd place for it, and it may not look or behave like other messages in the app. The notice should use the app's common message helper so it is consistent with the rest of the app.

Today, in ReplyReportHandler, when reply.isReported() equals 1, I fetch R.string.content_already_reported and pass it to NumberFormatUtils.showMessage, and no dialog is shown. A message display living in a number-formatting utility is probably a leftover. I'd rather call app.support.CommonUtilsKt.showMessage, which appears to be the shared message helper. It takes two extra boolean arguments. I'll pass false for both, which I take to mean a plain, non-persistent notice, though I still need to check what each flag does. Once the call moves, the NumberFormatUtils import has no other use in this file, so it goes.

Nothing changes on the not-yet-reported branch: the block toggle and the submit listener stay as they are. A test should confirm that an already-reported reply shows only the content_already_reported text, with no dialog, and that an unreported reply still opens the report flow.